On the teaching (ensino) audio screen, tapping Play shows the Pause button at once, while the audio is still loading. A player that is still preparing cannot pause, so an early tap on Pause fails. Also, if the user taps Stop and then Play again quickly, the old player's once-a-second time poll keeps running against a released player, so two pollers build up. Pause should appear only once the audio is ready, and stopping and replaying should leave exactly one poller running.

Today the play handler calls prepareAsync, then makes Pause visible and Play invisible straight away. Pause should wait until the player can honour it, so I move that one visibility change into onPrepared, next to where isPlaying becomes true and mp.start() runs. Play stays hidden and tvTime stays shown in the click handler, so the user cannot start a second prepare while the first is still loading. A short comment where Pause used to be shown explains why it is missing there.

The poll in updateTimeMusicThread loops while isPlaying is true. It catches IllegalStateException, prints it, and carries on. The javadoc says the loop runs until isPlaying turns false, but Stop followed by Play sets isPlaying back to true in the new onPrepared. So the old thread, holding the released player, keeps throwing and never exits. I could give each thread its own token or generation number, but the exception already tells me what I need: a released player gives no more times. Breaking out of the loop on IllegalStateException ends that thread. I also update the javadoc and the onDestroy comment to say the exception ends the loop rather than being caught and skipped. InterruptedException still only gets logged.

The test should turn on Robolectric's emulated invalid-state behaviour so that calls on a released player throw, as they do on a device. It should also give the media a preparation delay. Pause must be invisible right after the Play click and visible once the delay has passed. After Stop and an immediate Play, and a wait longer than one poll interval, exactly one of the activity's polling threads should still be alive.